Once Solo is chosen on the workout setup's opponent selection, there is no way back to a bot. From Solo, the bot selection opens on a route that matches no destination. Choosing a level there does nothing, and Done hands back only a bot id, which the setup never reads. Users need to be able to pick a bot level and see the setup show the bot with that level again.

Today BotScreen marks the route's difficulty but gives the level rows no click handler. Done writes only `botId` into the saved state of the screen below, and as far as I can tell FenroTraViewModel never reads it. Outside BOT mode, navigateToBotSelection opens "/botSelection/" with an empty difficulty. Navigation 2.7.7 matches that to no route, so I register a second pattern, "/botSelection/?botId={botId}", for the same screen rather than change how the view model builds the path. On the screen I keep the chosen level in local state, seeded from the route's difficulty, which may be null, and let each row set it. Done then writes the bundle name, KEY_DIFFICULTY and KEY_ID, in the shape the rest of the app probably already expects.

FenroTraViewModel collects navigation events. On a BOT_SELECTION_BUNDLE it sets bot, selectedPartner and mode BOT. A null or unknown difficulty or id simply resolves to null. BotSelectionScreenTest now reads KEY_ID instead of botId. The workout control test should go from Solo back through the opponent row, tap "Easy Bot" once on the opponent selection to open the bot selection, then a second time there to choose the level, Done and Confirm. It then waits for "Opponent: Bot" with "Easy" while the route stays on /workoutControl/.